On the circle screen, two things go wrong. First, after a pull-to-refresh the keyboard/input handling that the screen sets up on first load is not set up again, so comment input can stop behaving as it does after initial load. Second, when loading more, the final page (the one with no next-page cursor) is thrown away instead of shown, so users never see the last batch of comments. Refresh should restore input behaviour, and the last page should be appended before load-more stops.

Right now refresh sends the same first-page request as initData, and on success it updates the list header and resets the adapter data, but it never calls initInputMethod. The doc comment even says the keyboard listener is not registered again. So after a refresh the input setup from initData is missing. I'll call initInputMethod at the end of the success branch, after notifyDataSetChanged, and fix the comment. Whether initInputMethod is safe to call more than once, for example whether it stacks duplicate listeners, still needs a look before I rely on it.

In loadMore, the response is converted into mCircleContentListInfoBean, and the comments are appended only when getFromId() is non-null. A page without a fromId is the last page, yet its comments are dropped and endLoadMore(true) is called. The fix is to append whenever the bean is non-null and then pass getFromId() == null to endLoadMore. A page with a cursor keeps loading enabled and the last page ends it. I could instead add a separate branch for the null-fromId case, but folding it into one condition keeps a single append path. The null-bean case and the failure paths still pass true. The comment about the cursor needs rewording to say that every page is appended.

A test should check that a final page with comments but no fromId gets appended and ends load-more with true. It should also check that a middle page passes false, and that input handling works after a refresh.